The core navigation code does not build cleanly. The static field-setter class for BaseNavigationFragment claims to be a Dagger members injector and writes to a coordinator field that the fragment no longer uses. Navigation fragments should compile and receive their FragmentCoordinator when attached.

Right now NavigationMembersInjector declares that it implements dagger.MembersInjector<BaseNavigationFragment>, but all it holds are static setters. It probably never supplies the instance injectMembers method that the interface requires. Its setter also assigns baseNavigationFragment.fragmentCoordinator, while the fragment hierarchy now names the coordinator mFragmentCoordinator. The sibling setter classes (FragmentMembersInjector, PageFragmentMembersInjector, TermsAndConditionsMembersInjector) have the same false interface claim. I am dropping the interface and the dagger import from all of them instead of adding a stub injectMembers, since callers only use the static setters.

In this class I am pointing the setter at mFragmentCoordinator and renaming it injectNavigator. That way it is not confused with the component's new injectNavigation(this), which BaseNavigationFragment.onAttach calls on coreActivityComponent. Any other caller of the old static name still needs a look. Injection runs after super.onAttach, so a test should check that mFragmentCoordinator is set once onAttach returns, and that the setter simply overwrites the field.